The shared note-attachment lists in AppUtils have misleading names. The list of attached files is called trashNotes, images are allNotes and videos are archivedNotes. Anyone reading the fragments, the remove handler or the tests can easily think they hold trash, all notes or archived notes. The names should say what each list actually holds, so that readers stop misreading the code.

PdfListFragment keeps its picked files in AppUtils.trashNotes. The GetContent callback appends the copied file there, and the adapter and empty-layout check read from the same list. The image grid in VideoListFragment uses allNotes, and one of its locals is even called pinnedNotes. VideoFragmentHolder uses archivedNotes for videos. RemoveItemClickListener already has locals named noteFiles and noteVideos that point at these lists, which shows the real meaning. I'm renaming the fields to noteFiles, noteImages and noteVideos instead of adding comments, because comments would leave every call site still misleading.

This is only a rename, so behaviour stays the same. Each read or write has to point at the same list as before: the add, the adapter construction, the isEmpty check, the index-based remove and the empty-state toggles. Javadoc and comments that name the old fields need updating too. Any other users of the three fields still need a look. NoteCreateActivityTest asserts on these lists, so its assertions should use the new names. Those assertions should still pin down the same contents: the picked pdf copy, the camera photo and the deleted video.